The activity screens call the shared list adapter and presenters by several different names for the same actions, such as showing an empty-state icon. This activity should use the shared names so every screen calls one consistent API.

Today this activity builds a `YiJiaPlanEventDetailPresenter` and, when the first page comes back empty, calls `adapter.addEmptyView(0, ...)` to show the empty state. Sibling screens already call the same operations by other names. The reward and heart screens used `showEmpty` and `addStatus` where they now use `addEmptyIcon`, and they use `setFootThreshold`, `removeFootItem` and `setHasMore`. This activity has to match: its empty-state call becomes `addEmptyIcon(0, ...)` and its presenter becomes `YiJiaEventDetailPresenter`.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave the same spread of names that this cleanup is meant to remove. The empty state still appears only when `size == 0 && page == 1`, so a later empty page just adds nothing. I still need to check two things: that `YiJiaEventDetailPresenter` accepts the same `(this, this)` arguments, and that `YiJiaPlanEventDetailAdapter` really inherits `addEmptyIcon`. A test should confirm that an empty first page still shows the empty icon at position 0.